The home screen no longer lines up with the recent reorganisation of the listener and helper classes, and it should build and behave as before. The startup call it repeats from application start still passes an init listener from the old `app.actions` package instead of the one in `app.activity.actions` that it should now use. The interstitial full-screen-content listener also needs a load callback it can name as a type, but it gets an anonymous one. Loading, storing and clearing the home interstitial should not change, and the home screen should match the category screen.

Today `HomeActivity` imports `HomeInitListener` from `app.actions` and passes its `INSTANCE` to `h.c.b.b.l1.e.q` in the same call the application makes at startup. That listener should now be `HomeCountListener` from `app.activity.actions`, so I swap the import and the argument. The comment above the call still names `HomeInitListener`, so I need to reword it too. `loadInterstitialAd` builds an `f_2` request and passes an anonymous `h.c.b.c.a.a0.b`. On failure (`a`) it nulls `interstitialAd`. On success (`b`) it stores the cast ad and calls `loadedAd.b(new HomeInterstitialListener(this))`, where `this` is the anonymous callback.

Because the callback is anonymous, its type has no name. So `HomeInterstitialListener` can take it only as a plain `h.c.b.c.a.a0.b` and cannot get back to the activity through it. I make it a named inner class, `InterstitialLoadCallback`, with a `public final HomeActivity activity` field set to `HomeActivity.this`. The listener can then probably keep the callback and reach the activity through that field. I could pass `HomeActivity.this` straight to the listener, but that would change what the listener receives. Keeping the callback as the argument also mirrors how `CatActivity` now uses `CatAdHandler` with `CatAdCallback`. I still need to check that `HomeInterstitialListener`'s constructor takes the new class.

The behaviour stays the same. Failure still sets `interstitialAd` to null, and success still stores the ad and attaches the listener. The `activity` field is fixed when the callback is created, so it always points at the activity that started the load. A test should check that a failed load leaves `interstitialAd` null. It should also check that a successful load stores the ad and attaches a listener whose callback leads back to the same `HomeActivity`. Finally, it should check that the startup call receives `HomeCountListener.INSTANCE`.